The dispatcher providers declare the value read from DispatcherHolder.defaultScheduler as the concrete IoDispatcherHolder type from the scheduling package. That ties each provider to an internal scheduler class. They should depend only on the general CoroutineDispatcher type, so the holder's implementation can change without touching every provider.

In MainImmediateDispatcherProvider.get(), the first thing I do is read DispatcherHolder.defaultScheduler into a local typed as scheduling.IoDispatcherHolder. The local is never used afterwards. Going by the comment in DefaultDispatcherProvider, the read is there so DispatcherHolder initializes before the main dispatcher is read. After that read, I cast MainDispatcherHolder.dispatcher to MainCoroutineDispatcher and take getImmediate(). The only reason this file imports scheduling.IoDispatcherHolder is that declared type, so the concrete class leaks into code that doesn't need it.

I'll keep the read, since removing it could change initialization order, and declare the local as kotlinx.coroutines.CoroutineDispatcher instead. I'll swap the import to match. This probably depends on DispatcherHolder's field now being typed as CoroutineDispatcher, which still needs a look. The sibling providers (IO, single, default, main) and ComposeUtils need the same edit. A test should check that get() still returns the immediate dispatcher and that DispatcherHolder still initializes before the main dispatcher is read.